The menu and flow test suites include several tests that pin behaviour we no longer want to lock down in these classes. They cover the exit confirmation ending the MIDlet, leaving the paused screen with a key, the exact record layout written on first run, the confirm-and-clear prompt when starting a new game over a save, and the chapter-one level-two story gate. They are brittle and slow, and they make routine changes to save layout or stage numbering painful. The suites should keep only the tests that remain useful.

MenusTest has three tests I want gone. exitConfirmsThenEndsTheMidlet drives select(8) and raw key codes to step from the confirm stage back to stage 1, then checks that the host running flag is cleared. pausedScreenLeftWithAnyKey calls pauseApp and expects stage 21 to hold until a key moves it to stage 10. firstRunWritesSaveDefaults builds a fresh canvas and asserts exactly 47 records, with the value of every slot: six zeroed ints, ten "player" names with a fixed score ladder and level 2, then records 37 to 47. That last one breaks on any save-format change, even when the change is intended.

FlowTest has two that go with them. newGameOverSavedProgressAsksFirstAndClearsTheSave depends on cartStep resets, a render call and a key sequence through stage 20. storyGateOnChapterOneLevelTwoStaysShutUnpaid polls update up to 500 times with Thread.sleep(2) waiting on frameCounter, so it is timing-dependent and slow. I'm removing these test methods outright, not rewriting them against new numbers. Patching the magic stage ids and record indices would keep the same brittleness. Neither the game code nor the rest of the suites needs to change.

Once they are gone, helpers such as store(), readInt, writeInt and the DataInputStream and ByteArrayInputStream imports in MenusTest may be unused, and saveGame or continueGame in FlowTest may be too. I'll check each one and drop what is dead so the build stays clean. The other tests, such as pauseMenuInBattle and the tutorial-win flow, stay as they are. The check is that both suites still compile and pass without them.